The database helper misspells the table-name constants for the SDK data table and the tags table: "TABALENAME" and "SDKTAGS_TABALENAME" instead of "TABLENAME". Every insert, query and delete in the DB utility class repeats the typo, and so does the table-creation code. The misspelling makes the code harder to read and search, and anyone writing new database code is likely to reach for the correct spelling and get a compile error. The constants should be spelled correctly everywhere. The actual table names stored in SQLite, "ftdsdkdata" and "ftdsdktags", must not change, so existing installs keep their data.

The helper declares two protected static Strings, TABALENAME holding "ftdsdkdata" and SDKTAGS_TABALENAME holding "ftdsdktags". It uses them in onCreate to build the CREATE TABLE statements. The DB utility uses them for the data insert, the tag de-duplication query and the tag insert, the two "select * from" raw queries, the limited query ordered "id DESC" with "0," + limit, and the delete by id. The problem is only the identifier spelling. The SQL that results is already correct, because the string values are fine.

I'm renaming the fields to TABLENAME and SDKTAGS_TABLENAME and leaving their values untouched. Changing the values would rename the real tables. Existing databases would then lack the new tables and need a migration, which is far outside a typo fix. I considered keeping the old names as deprecated aliases next to the new ones. That isn't worth it here. The fields are protected static, so outside the package only subclasses can see them, and a second set of mutable statics pointing at the same strings could drift apart. A straight rename keeps a single source of truth.

Because these are plain Java fields, the compiler catches any reference I miss. Still, I need to search the whole project, including tests and any other classes in the same package, for the old spellings and update them all. The surrounding literals such as "id DESC" and "id = ?" and the column constants FTDSDKDATA_FIELD_HEADER, FTDSDKDATA_FIELD_BODY and FTDSDKTAGS_FIELD_TAGS stay as they are. The onCreate code that runs the version steps on a fresh database should see no difference, because the same strings reach execSQL. I should also check for any string-based lookups, such as reflection or logging, that refer to the old field names, though that is probably not the case.

For tests, the point to pin down is that behaviour does not change. After onCreate, tables named exactly "ftdsdkdata" and "ftdsdktags" should exist. Inserting a header and body and reading them back through the full query and the limited query should return the same rows, with the limited query returning them newest first. Adding a duplicate tag, including one with surrounding whitespace, should still store it only once. Deleting a missing id should still be a no-op. A database created before the rename should also open and read its existing rows with no migration.